The flow recharge screen does not work reliably. The bound devices may not load when it opens, probably because the request objects do not exist yet. WeChat pay results posted on the event bus never reach the screen. Alipay does not look selected at first, although it is the default method. An Alipay result that is neither success nor failure, such as a cancel, shows nothing. Without WeChat installed, tapping pay does nothing visible. The WeChat request goes out with an empty timestamp and an empty signature. Every payment path should end in clear feedback, and WeChat requests should carry the server's values.

Right now `onCreate` calls `super.onCreate` first and only then builds `payRequest` and `loveCarRequest`. The base class's `initData` already loads the devices during `super.onCreate`, so that load runs while `loveCarRequest` is still null. The fix is to build both request objects before calling `super.onCreate`. I prefer this to moving the device load out of `initData`, because the base class lifecycle stays as it is. I'll leave a comment explaining the ordering, so nobody moves it back.

The class already imports `Subscribe`, but nothing registers it with `EventBus`, so a subscriber method never receives a pay result. I'll register right after `super.onCreate` and unregister in `onDestroy`. Registering after the request objects exist means an event cannot arrive before the screen is ready. The Alipay drawable never gets its selected level in `initView`, even though Alipay is the default method. Setting image level 1 on `mAliPayRechargeDraw` there makes the screen match that default.

Payment feedback has gaps. In the Alipay callback, null or "4000" shows "支付失败，请重试!" and "9000" shows "支付成功!" and finishes. Anything else, such as 6001 for a cancel, shows nothing. I'll add an else branch that shows "支付未完成!" and keeps the screen open, and I'll update the comment above the branch to say so. On the WeChat side, when `api.isWXAppInstalled()` is false the code silently skips sending the request, so I'll show "未安装微信，支付未完成!". The `PayReq` sets `timeStamp` and `sign` to empty strings, so WeChat probably rejects the request. I'll fill them from `result.timeStamp` and `result.sign`, which I still need to check exist on the result type. In `onDestroy` the unregister goes after `super.onDestroy` and before the adapters and lists are cleared.

The package grid depends on `FlowPackageAdapter`, which is being filled in alongside this work to hold its data, inflate items and mark the selected one. A Robolectric test should sign in, bind one device "UAV-7" and open the screen. It should then check that the device list has one row showing "UAV-7" and that the grid has three packages with the first selected. Clicking another package should mark that one selected. The Alipay pay click in the test environment should end in "支付未完成!". Switching to WeChat with no app installed should show the not-installed toast. Posting `PayResultEvent(-2)` on the bus should then show "支付失败:-2", which proves that registration works.